On the device login screen, closing the screen while a camera connection attempt is still running leaves that attempt going in the background. Tapping the login button again starts another attempt and leaves the earlier one still running. Separately, if the server's add-device reply cannot be parsed, the loading dialog closes and the user sees nothing. The pending connection should be torn down when the user leaves or retries, and an unreadable reply should be reported as a network error.

Right now the close handler only sets RESULT_CANCELED and finishes. The login path opens the loading dialog, sets connecting to true and builds a new camera object on every tap. Nothing disconnects the previous camera or unregisters this activity as its IOTC listener, so an abandoned attempt can keep its connection open and keep calling back into a finished or superseded activity. The existing comment says the callbacks compare against the current camera. That probably filters out stale events, but it does not release the old connection. So in both places, when connecting is true and camera is non-null, I call camera.disconnect() and then unregisterIOTCListener(this) before closing or before building the new camera. I key the teardown on the connecting flag so an idle screen doesn't touch a camera that has nothing open. The handling of cases where connecting isn't cleared on success or failure still needs a look.

In handleAddResult, the JSONException branch only prints the stack trace. It should show txt_network_error, like the non-JSON failure branch does, and the doc comment needs updating to match. Tests should cover three things: close during a connect triggers disconnect and unregister, a second tap tears down the first camera, and malformed JSON shows the network error.